Fragment member injectors still call BaseFragmentInjector.injectErrorHandler2 for the base-fragment error handler. The shared injector now names that method injectErrorHandler. The call sites across the fragment injectors, including TempPasswordChangedFragment's, need to follow that name so the modules compile again.

Right now TempPasswordChangedFragmentMembersInjector sets the base-fragment fields through BaseFragmentInjector in a fixed sequence: app navigator, rules manager, base view helper, error handler, then accessibility manager. The error-handler step calls injectErrorHandler2 with dialogProvider.get(). BaseFragmentInjector names this method injectErrorHandler, so the old call no longer resolves. The same rename touches LoginFragment, ScanPayPrelogin, CardAlreadyRegistered, FlashAccountLock, and the generic BaseFragment and BaseBindingFragment injectors. Fixing every caller in one pass is cleaner than keeping an injectErrorHandler2 alias around.

I am only changing the method name. The argument stays dialogProvider.get(), and the order of the base-fragment calls stays as it is. The provider names in this class don't match what they supply, which is already noted for authUtilsProvider. I'm leaving that alone here, but the argument type still needs a check against injectErrorHandler's parameter. I also need to search the project for any leftover injectErrorHandler2 callers. A test should verify that injecting a TempPasswordChangedFragment sets its error-handler field.